The retry policy builder no longer compiles against the retry library version the project now depends on, because its delay setter does not take a java.time Duration there. Retry policies built from RetryOptions must still get the configured sleep between retries and maximum retry count.

Right now newRetryPolicy turns getSleepBetweenRetriesInMilliseconds into a Duration with ChronoUnit.MILLIS and passes it to RetryPolicy.withDelay, then sets withMaxRetries from getMaximumNumberOfRetries. The RetryPolicy in the library version we target probably only offers withDelay with an amount and a TimeUnit, so the Duration call fails to resolve. I will pass the millisecond value directly with TimeUnit.MILLISECONDS. That keeps the same meaning with no unit conversion, and it is simpler than wrapping Duration and unpacking it again. The java.time imports are then unused and go away in favour of java.util.concurrent.TimeUnit.

The getter returns an int or a long, and it widens cleanly either way. A zero delay should still be accepted. Negative values are the library's concern, as they were before. The dependency declaration and any other code that calls Duration-based RetryPolicy methods still need a look. A test should build a policy from known RetryOptions and check that its delay equals the configured milliseconds and its max retries match.